The push logging message classes, such as PayloadLog, implement a homegrown `functions.NoArgFunction` interface instead of Kotlin's standard `Function0`. Because of that, callers that expect a Kotlin `() -> Any?` lazy-message lambda can't accept them directly. Make them usable as ordinary Kotlin zero-argument functions.

PayloadLog extends `kotlin.jvm.internal.Lambda` but implements `NoArgFunction` from a `functions` package. Its `invoke()` builds the message when it is called. It appends the listener's `b` through `StringBuilder.append(Object)`, so a null `b` prints as null. Extending Kotlin's `Lambda` while implementing a different interface is inconsistent. Anything typed as Kotlin's `Function0` probably can't take these objects. Switching the implemented interface to `kotlin.jvm.functions.Function0` fixes that. `invoke()` already has the right shape, so the method body and the lazy construction don't change. I'm only updating the import, the implemented interface and the `@Override` comment.

The same pattern repeats across the logging classes, including SilentPushLog, CustomActionLog, MessageReceivedLog, CampaignBlockedLog and CampaignAlreadyShownLog. I'm changing all of them together rather than adding an adapter. I still need to check whether any remaining code references `NoArgFunction` or casts to it. A test should confirm that a PayloadLog instance is a `Function0` and that `invoke()` still returns the same text, including null `b`.